Opening the directory list freezes the UI. The screen waits on the server's reply before it can show anything, and on a slow connection or on newer Android versions that block network access on the main thread this can hang or crash. The directory list should open promptly and fill in its entries once the reply arrives. The file list screen has the same problem and needs the same treatment.

Right now onCreate calls MusikHelper.getDirlist(53, url, prefix, filter, extendedFilter) directly. It blocks until the reply is back, turns the ArrayList into a String array and sets an ArrayAdapter with simple_list_item_single_choice, all on the main thread. That network round trip on the UI thread is the cause. I'll move the fetch and the array conversion into a plain background Thread and post setListAdapter back with runOnUiThread, because adapters must be set on the main thread. The code already uses anonymous inner classes, so a Thread plus Runnable fits better than bringing in an AsyncTask. The adapter's context becomes MusikDirList.this, since inside the inner class "this" no longer means the activity. The array has to be final or effectively final to be captured.

getListView(), setItemsCanFocus and the choice-mode setup stay synchronous after the thread starts. They only touch the ListView, so they work before the adapter exists. The 53 action id, the cast and the 60-name cap and empty-list behaviour are unchanged. One edge case is the activity finishing before the reply arrives; runOnUiThread would then set an adapter on a dead activity, which is probably harmless but worth watching. MusikFileList gets the same restructuring. A test should check that onCreate returns without waiting on the request and that the rows appear once the helper returns, including the empty case.